In the package-installed check in WebActivity, the result variable is called `temp`, which says nothing about what it holds. The sibling activities have the same problem with names like `params1`, `listener1` and `intent2`. Rename these so each one says what it means. The behaviour must stay exactly as it is.

The method returns false early for a null or empty package name. Otherwise it asks the PackageManager for application info with GET_UNINSTALLED_PACKAGES. It sets a local to true when the lookup succeeds and to false when NameNotFoundException is thrown, then returns that local. The logic is fine. The only issue is the local's name, `temp`, so I'm renaming it to `installed` to match the question the method answers. I could return directly from inside the try and catch and drop the variable altogether. That would be a small structural change, though, and this pass is meant to be renames only, so I keep the single-return shape and touch nothing else. The early return and the flag passed to the lookup stay as they are.

The same cleanup goes through the related activities. Numbered or misleading locals become plain names, such as `params`, `listener`, `dialog`, `intent` and `height`. One rename needs care. In SearchAcivity, renaming `intent1` to `intent` inside the branch that opens WebActivity must not clash with the `intent` declared in the other branch that opens SearchResultActivity. That else branch is its own block, so the two don't overlap, but I'll still confirm it compiles. No tests should change. Anything that covers the installed check should still get true for a known package and false for a null, empty or unknown name.